The teaching case details panel shows multi-line fields such as the clinical impression as raw HTML markup, because the case editor stores them as HTML documents. Those fields should read as the text the user typed, with any typed angle brackets and ampersands still appearing as typed.

Right now the loop over `mode.getPropertiesToDisplay()` builds the details HTML by calling `StringEscapeUtils.escapeHtml` on every property value. For single-line properties that is right. The multi-line ones, though, come from the case editor as full HTML documents with html, head and body wrappers. Escaping them puts the whole markup on screen as literal tags. I can't drop the escaping for those fields, because then the wrapper tags would be nested inside our own document. So for properties in `multiLine` I'll take the body content with `TemplateEditorUtils.extractBodyContent` and splice it in unescaped. That content is already valid HTML from the editor: text the user typed as "<b>" is stored as "&lt;b&gt;", so it renders back as the literal characters. Other properties keep the escape path, and null values still give an empty string.

The test should put an editor-style document in the clinical impression, including encoded tags and an ampersand, then open the frame. It should check that the JEditorPane's plain text holds "Clinical Impression: Mass of <b>3 cm</b> & fluid Notes:". That confirms the wrappers are gone, the entities decode back to what was typed, and the label layout is unchanged.